When a wallet is activated from the start page, by scanning an ID document or by typing an ID number, the customer's answer to the promotions opt-in does not reach the later activation screens. Whatever they chose is dropped on the way. The activation flow should pass the choice along on both paths, in the text form the later screens read ("true" or "false"). If no choice was made, the value should stay absent rather than becoming false. This matters because the customer's consent to promotions must be what is recorded at activation.

When the start page handles ACTIVATE_WITH_ID_DOC_SCAN or ACTIVATE_WITH_ID_NUMBER, it pulls a fixed set of strings out of extraDataBundle. For the document scan these are user identity type, user id, nationality, nationality display string, masked PAN, MSISDN, email, new PIN and reg key. It then calls activateWithIdDocScan or activateWithIdNumebr. Each helper copies those values into an intent and starts the next screen, with request code 1025 for the scan and 1026 for the ID number. Nothing about the promotions opt-in is read from the bundle or put on the intent. So the screens further along never learn what the customer chose, and that is the whole bug.

The fix on this screen is to read the opt-in from the bundle on both paths and carry it through each helper into its intent. I'll give each helper one more trailing parameter, optInPromotions, and put it on the intent under ACTIVATE_WITH_ID_DOC_SCAN_OPT_IN_PROMOTIONS_KEY or ACTIVATE_WITH_ID_NUMBER_OPT_IN_PROMOTIONS_KEY. I still need to confirm where those key constants live, or define them, so that the code filling the bundle and the code reading it agree on the names. The existing keys in this method are string literals, so this spot needs a look.

The opt-in arrives in the bundle as a boolean. The screens downstream read it as text, "true" or "false", so I'll convert it with String.valueOf before passing it on. I could put the boolean on the intent directly, but the receiving side reads a string, and reading a string extra that was stored as a boolean would probably come back null. That would lose the value all over again. Keeping the helper parameters as String also matches every other argument they take.

The edge case I care about most is a missing opt-in. Bundle.getBoolean returns false when the key is absent, so a plain read would turn "never asked" into "declined". I'll check containsKey first and pass null when the key is missing. An absent key then gives a null extra, and a present one gives "true" or "false". I'll put a short comment beside the conversion saying why it becomes text, because otherwise the String.valueOf looks pointless.

Other places have to line up with this. The document camera screen further along the scan path forwards the value as KEY_OPT_IN_PROMOTIONS. It needs to send the string form, optInPromotionsString, rather than the raw value, or the next screen will misread it there instead. I should also check whoever fills extraDataBundle for these two actions. It has to put the opt-in under the same key names as a boolean, otherwise my containsKey check never matches and the value silently stays null.

A test should drive each activation path from the start page and check the intent behind request codes 1025 and 1026. When the bundle holds true, the extra is the string "true". When it holds false, the extra is "false" and not null. When the key is absent, the extra is null rather than "false". For the scan path, the test should also follow the value to the camera screen's outgoing intent and confirm KEY_OPT_IN_PROMOTIONS still carries the same text. The other extras on both intents should come through unchanged.